The class that collects workflow information (tracks, designs, references, known variant sites, analysis methods, job files) is full of casts that repeat types the expressions already have. Examples are wrapping DAO lookups in an IGPREntityDao cast, casting elements of typed lists back to their own element type, and casting an Object to Object. These casts add noise, trigger redundant-cast warnings and make the real, necessary casts hard to spot. Please remove the redundant casts so the code reads cleanly. Runtime behaviour must stay exactly the same.

Almost every static accessor here repeats the same pattern. It calls instance.getGPREntityDao with a DAO name, wraps the result in an explicit IGPREntityDao cast, and then calls getAllEntities or getAllEntitiesColumnData. In the analysis-method methods, the result is already being assigned to a variable declared as IGPREntityDao, with a cast in front as well. That strongly suggests getGPREntityDao already returns IGPREntityDao, which would make the cast pure noise. I still need to confirm that signature before relying on it, since the whole cleanup depends on it.

The same thing happens with list elements. In the barcode code, the list is declared as ArrayList<AbstractSureCallDataFile>, yet get(0) is cast to AbstractSureCallDataFile. The loops over designs iterate an ArrayList<GPRDesign>, so casting gPRDesign or designEntity to GPRDesign does nothing. The analysis-method loops cast each element of tempAnalyisMethodList to String or AnalysisMethod, and setAnalysisMathodToJob casts analysisMethods.get(0) to AnalysisMethod. Those lists are probably declared with those element types, and I should check that each declaration really is generic before dropping the cast. If one turns out to be a raw list, the cast has to stay or the declaration has to be tightened. The getDataList().get(0) call in the job-submission path relies on getDataList returning the typed list, which matches how it is used further down. The (Object) cast on getEntityByID, assigned to an Object variable, is redundant regardless of what that method returns.

I am deliberately not touching the casts that still carry meaning. The (ArrayList<Track>), (ArrayList<GPRDesign>) and similar casts on getAllEntities narrow a more general return type, and a comment states that the DAO result must be an ArrayList for this to work. The (String) casts on getAllEntitiesColumnData results also stay, because that method is called with different columns and its return is clearly not a fixed String type. The ((ISureCallDataFile) jobfile) casts may or may not be needed depending on the type hierarchy, and this task is not the place to work that out. Rather than sweeping every cast with a broader refactor, such as typing the DAO lookups generically, I am limiting the work to casts whose target equals the static type. That keeps the change mechanical and makes it easy to review.

On edge cases: a cast to the expression's own static type cannot fail at runtime, so removing one changes neither exceptions nor results. The null checks stay exactly where they are, including analysisDao != null, analysisMethodID != null, and the null-or-empty handling for known variant sites. The design-type filtering on values 2 and 3, the blank first entries in the name lists, and the LinkedHashMap insertion order for analysis methods are all untouched. Some of the removed casts sit inside chained calls, such as isHalo(tempAnalyisMethodList.get(i).getMetohdType()), so I need to keep the parentheses correct when unwrapping them.

Nothing outside this class should need to change. Signatures and return types stay the same, and no other files depend on the casts.

For verification, the main check is that the class compiles with no new errors and with the redundant-cast warnings gone. Existing tests around design listing, analysis-method lookup and the molecular-barcode and remove-barcode property reads should pass unchanged. A focused test worth adding would pin down the behaviour of getDesigns(String) and the analysis-method map for each design type, so that any accidental change in filtering during the edit shows up.